On an empty database, startup runs the initial load script before the client municipality's initial ADMFIS parameter exists. Anything in carga-inicial.sql that should complete or build on that parameter has nothing to act on. The parameter has to exist first, so the initial load can fill it in and a fresh installation starts fully configured.

Today, in the empty-database branch, the startup bean runs executa("/carga-inicial.sql") and carregaPapeisTrabalho() first. Only after that does it set the tenant to TENANT_INICIAL and call ParametroRepository.getInstance().incluiParametroInicial(). Because of that order, the SQL script cannot update or reference the parameter row, since it is inserted afterwards. I want the script to complete that parameter, so the order has to flip.

I move the tenant switch and incluiParametroInicial() ahead of the script. Just reordering is not enough, because the insert happens through JPA and may sit in the persistence context until commit. Statements in the script, if they go through a different path than the entity manager, probably would not see the row. So I call entityManager.flush() right after the insert, so the row is written before the script runs in the same transaction. Loading the papel de trabalho documents comes last, which does not matter for the parameter. Setting the tenant earlier now also covers the script and the document load. I need to check that nothing in them depended on the previous tenant. The class Javadoc has to describe the new order. carga-inicial.sql itself probably needs statements that complete the parameter. A test on an empty database should check that the parameter exists and carries the values the script sets.